ProviderSwitch, and the supplier classes around it, still rely on the project's own small copies of basic types: a supplier interface with create(), a unit value, a value pair and a lazy holder. The Kotlin code these classes feed expects the Kotlin standard library's no-argument function, Unit, Pair and Lazy, so the two sides do not fit without casts or translation. I want these providers to speak the standard Kotlin types directly. Every kind should keep returning the same results and throwing the same exceptions, so that they can be handed to Kotlin callers as they are.

Today ProviderSwitch implements functions.Supplier and does its work in create(). It switches on kind and reads or acts on arg. Its default result object is core.UnitValue.VALUE. In the resource-root kinds it builds a core.ValuePair for each root: a file-store and path pair for file: URLs, and an archive and ResourceFileSystem.ROOT pair for jar manifests. Kind 18 casts KeyScreenModel.keyHolder to core.LazyValue before it reads the generator. The class already pulls in kotlinx.coroutines types, so the Kotlin runtime is on the classpath. The homegrown types therefore do nothing the standard ones cannot do. They only keep this code apart from callers that expect Function0, Unit, Pair and Lazy.

I want to switch the types themselves instead of adding adapters. An adapter that wraps each Supplier as a Function0, or turns each ValuePair into a Pair, would add an allocation and another layer at every crossing. It would also leave two names for the same idea. The same pattern shows up in ServiceFactory, ContentLambda, ResourceSupplier and LocalProviderFactory, and KeyScreenModel's keyHolder field has to become a Lazy for kind 18's cast to hold. These files should all move together. So ProviderSwitch will implement Function0 and rename create() to invoke(). It will use kotlin.Unit.INSTANCE as its unit value, build kotlin.Pair for the directory entries and cast keyHolder to Lazy. The logic inside each case stays as it is.

Several edge cases need care. The try and rethrow wrapper has to stay exactly as it is, so callers still see the original Throwable and never a wrapper. In the directory kinds, pair can still be null: a non-file URL, or a manifest URL without a "!" separator, takes the null branch, and the null check before adding to directories has to stay. Anything that compared a result by identity against UnitValue.VALUE would quietly stop matching, so I need to search for such checks. The same goes for code that read ValuePair's fields by their old names, because Pair exposes first and second. I need to check what the consumers of the directories list actually use.

Beyond the files already named, every place that calls create() on one of these suppliers has to call invoke() instead. Every construction of a KeyScreenModel must now pass a Lazy. Any place that reaches SqliteReflection's cached getter, or similar holders, needs the matching cast. Once nothing refers to the old core and functions types, they can probably go, but that needs a project-wide search first.

A test should cover several things. Kind 18, given a KeyScreenModel whose keyHolder is a Lazy, should return the string form of the generator's next(5). The resource-root kinds should produce Pair instances: file URLs should pair the system file store with the parsed path, and jar URLs should pair the opened archive with ResourceFileSystem.ROOT. Kinds that return unit should give kotlin.Unit.INSTANCE. A kind that throws should surface the same exception type, not a wrapper. Finally, calling invoke() through a Function0 reference should give the same results that create() gave before.